The listener holder's getters are harder to read than they should be. Each one copies its field into a local with a meaningless name, such as userBindListener2, checkThirdBindListener or a generic callback, and then null-checks that copy. Names like "opponent" and "intent1" in the classes that call these getters have the same problem. I want the getters to read plainly: return the registered listener, or a do-nothing default when none is set. Behaviour must not change, because integrators rely on these getters never handing back null.

Every getter in SdkListenerHolder except getNetworkConnectListener and getGooglePreRegisterListener follows one pattern. It reads a field such as userBindListener, bindFailedListener, sdkCallback or paymentCallback into a local variable, tests that local for null, and returns either a fallback or the local itself. Some fallbacks are empty lambdas: the two-argument code/message listeners, the two event-trace listeners, the no-argument CustomerServiceCallback and the four-argument GooglePurchaseCallback. Others are new default objects: DefaultSwitchAccountListener, DefaultSdkCallback, DefaultPaymentCallback, DefaultFirebaseCallback and a fresh QGUserBindCallback. The locals add nothing readable. Their names have a trailing "2", or they are a bare "callback" shared across unrelated types, or, in one case, the local's name doesn't match the field it copies (checkThirdBindListener for thirdBindListener).

My plan is to drop the local and write each getter as a single conditional over the field itself. Each getter keeps its current fallback. The lambdas keep their parameter lists, and the default classes are still constructed fresh on each call when nothing is registered, just as they are now. I'm leaving alone the getters whose bodies aren't part of this pattern, such as getNetworkConnectListener and getGooglePreRegisterListener, and the setters too.

There is one real semantic point here, and I don't want to gloss over it. Copying into a local means the field is read once, so the value that was checked is the value that gets returned. Reading the field twice means that, if a setter on another thread cleared it between the check and the return, the getter could hand back null. That would break the guarantee callers count on. So before settling on this form I need to confirm how the setters are used: whether they and the getters run on the same thread, and whether anything ever sets a listener back to null. If concurrent clearing is possible, the single-read form has to stay, with the local given a proper name. The lighter rewrite only makes sense once that is confirmed.

The alternative the code itself suggests is to keep the local and just rename it, for example to listener. That preserves the single read, but it leaves two lines where one would do in every getter. I'll choose between the two forms based on that threading check, not on taste.

The same naming cleanup carries into the callers. In LoginCallback and ThirdBindV1Activity the BindFailedListener local called "opponent" becomes "listener". In ThirdBindV1Activity the intent extras become type and openType, and a redundant bare getIntent() call is dropped. The dialog lambda's helper becomes closeAfterFailure with a named activity parameter, the lazy delegate field is named lazyCallback, and the now-unused kotlin.Unit import goes. Those callers still null-check the result of getBindFailedListener even though it never returns null. That check is harmless, so I'll leave it rather than widen this pass. Anything else that touches callback$delegate by name or the old lambda helper name needs a look so nothing breaks.

A test should pin down, for each getter, two things. First, when a listener has been set, the exact same instance comes back. Second, when none is set, the result is non-null, and calling it does nothing and throws nothing. For the object defaults, the test should also check the concrete type: DefaultSwitchAccountListener, DefaultSdkCallback, DefaultPaymentCallback, DefaultFirebaseCallback, and a QGUserBindCallback. Those tests should pass unchanged both before and after the rewrite.